On the dynamic detail screen, every post's collect button label gets replaced by a "collected N" count, and the button disappears whenever that count is zero. Other people's posts should keep the normal collect/collected label, so users can still bookmark them. Only the user's own post should show the count.

Right now the binder first sets the collect/collected label on dynamicCollectText through the checked listener and footerCollectController. It then overwrites that text unconditionally with R.string.collected_count and dynamic.collectCount. If the count is 0, it sets the view to GONE. On someone else's post this hides the collect action or replaces it with a count, which was meant only for the author's own post. The fix is to do the overwrite only when dynamic.user.id matches SPUtil.getUserId(). Other users' posts then keep the label that was set just above.

The provider binds views that get recycled, so the GONE state can carry over from an own post with zero collections onto an unrelated post. To prevent that, I reset the visibility to VISIBLE before the check, every time the view binds. A test should cover three cases: an own post with a zero count is hidden, an own post with a nonzero count shows "collected N", and another user's post with count 0 stays visible and keeps the collect label.